Current-user data is read through several differently named accessors on a DialogHelper imported from different places. Examples are currentUser, userInfo, userInfoLiveData(), userFlow() and userLiveData(). Callers, including the discussion draft keys, should all read the user from one user-center source. This keeps uuid-based keys and UI consistent.

Today saveDiscussContent-style code and saveDiscussTitle build their draft cache keys from DialogHelper.currentUser.value?.uuid plus the topicId. DialogHelper here comes from app.settings2. Elsewhere the same user is reached through userInfo, userInfo(), userInfoLazy, stateLiveData(), userFlow() and a helper.DialogHelper.userLiveData(). Those are probably parallel wrappers over one underlying state. That makes it unclear which value is current, and it risks keys or avatars diverging.

I'll point every caller at app.usercenter.UserCenter and read its userInfoLiveData property. I'll import it under the alias DialogHelper so the call sites barely change and the rename stays mechanical across many files. The key format must stay byte-for-byte the same. It still interpolates a nullable uuid, so with no user it reads "null", as the comment says. Existing drafts stay reachable only if UserCenter's value matches what currentUser held. A test should pin down that saving with a given user and topicId produces the same key as before, and that the logged-out key still contains "null". The remaining unshown files also need the same switch.